The callable classes in app.core use project-local callback interfaces and their own unit value. Kotlin code and Compose APIs that expect the standard Kotlin function types and Unit therefore cannot take them directly. They should interoperate with those standard types, with no change in behaviour.

Right now MethodRef extends CallableRef and implements UnaryCallback, KFunction and ReflectCallable. Its invoke checks the target, calls MainActivity.openLogin on the receiver with the String argument, and returns UnitValue.INSTANCE. Siblings follow the same pattern. MainActivityAction and PlaylistDeleteAction implement Thunk, DrawLambda and MainContentComposable implement BinaryCallback, and RowsContent implements Tv with a method named b. Anything passing these objects to Kotlin APIs that want Function0, Function1 or Function2, or that checks for Unit, has to go through these local types. That is the mismatch to fix.

I am switching MethodRef to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding an adapter wrapper, because a wrapper would break the identity that Compose's remember and changedInstance rely on. The unknown-target IllegalStateException stays as it is. MainContentComposable's cast of loginRef to UnaryCallback becomes Function1, and the other classes move the same way, including renaming b to invoke in RowsContent. Anything still referring to UnaryCallback, UnitValue or Tv probably needs a look. A test should check that MethodRef is a Function1, that invoking it calls openLogin with the argument, and that it returns Unit.INSTANCE.